Some names in the radio control code are unclear. The squelch poller keeps its per-receiver "poller is running" flags in a public static array named `sra`. The memory-loading thread stores each memory id in a local named `fregId`. Neither name says what it holds. A reader has to trace the code to learn that one tracks whether a receiver's poller is active and the other is a memory key. The code should read plainly and behave exactly as it does today.

In ReadMemory.run, a single local, `fregId`, is reused across five loops. Those loops build the keys for `radio.memories`: 400 zero-padded regular ids from `Thf6f7.completa`, then L0–L9, U0–U9, I-0 to I-9, and Pr1–Pr2. Each key is put with a new Memory and followed by `Thread.yield()`. The value is always a memory id, so I'll call it `memoryId`. The loop bounds, key formats and yields stay untouched. I considered inlining the expression into each put call instead. But the id is used twice per iteration, as the map key and as the Memory constructor argument, so a named local is still the clearer choice.

The flag array in ReadSquelch is the part with real reach. It is public static, so renaming it to `running` means updating every reference. The constructor sets the flag and the exit path clears it. DorvoNixView.squelchControl checks it before starting a new poller thread. DorvoNixViewTest polls it while waiting for both pollers to stop and asserts it ends false. I'll probably search the project for any remaining `sra` uses; the compiler will also catch stragglers since the field is gone. Both renames are behavior-preserving, so no new test is needed. The existing squelch test should still pass unchanged apart from the name, confirming the flag is cleared on exit.